Links that carry the "melbenix/appAction/" marker do not open the right screen. The path left after rewriting to the app protocol is wrong, so actions such as cart or search fail. The add-to-cart and join-group requests this helper fires are also meant to be tied to the screen's lifecycle, but they still run after the screen is gone. The helper also has to build again against the renamed login, network, stack and activity entry points. After the fix, appAction links should route correctly and these requests should stop with their screen.

When `jump` sees "melbenix/appAction/" in a protocol, it finds the marker with `indexOf` and adds a fixed 16. It then takes everything up to that index, replaces it with "melbenix://" and calls `jump` again. The marker is 19 characters long, so the cut falls three characters short, inside "appAction". The rewritten protocol starts with "melbenix://" followed by the leftover "on/" and then the real action. The host the recursive call parses is therefore wrong, and no branch matches. I will compute the offset from the marker string's own length, so a hand-counted number cannot drift from the literal again.

The second problem is in the Rx chains for "addCart" and in `showJoinGroupSkuPicker`. Both call `autoDispose(context)` inside an `apply` block, and `apply` returns its receiver. The value `autoDispose` returns is thrown away, and `subscribeDef` is called on the plain observable, so the lifecycle binding never happens. The intent is plain from the `LifecycleOwner` check; it just never took effect.

To fix this I have to subscribe on whatever `autoDispose` returns. I will switch from `apply` to `let` and branch inside it. A `LifecycleOwner` context gets `it.autoDispose(context).subscribeDef(...)`, and any other context gets `it.subscribeDef(...)`. A single chained call will not work, because the two branches probably have different types: the auto-disposed form is likely a proxy rather than an Observable. This relies on `subscribeDef` being callable on both, so that extension needs a look before I rely on it. In `showJoinGroupSkuPicker` the success handler is a large lambda that builds the `SkuBottomSheetDialog`. I will pull it out into a local `success` value and pass it by name in both branches, so it is not written twice. For the cart case the body is only `CartActivity.start(context)`, so repeating it inline is acceptable.

The rest is keeping this file in line with renames made elsewhere. `LoginActivity.start` with a callback becomes `checkLoginAction`. `NetworkManager.getShoppingCartApi()` and `getGoodsApi()` become `cartApi()` and `goodsApi()`. `ActivityStack.getTopActivity()` becomes the `topActivity` property, `MainActivity.start(context, tab)` becomes `open`, and `SearchResultActivity.launch` becomes `start`. The Rx helpers are now imported from `app.prefs` as top-level functions elsewhere, as the `subscribeDefWithCallbacks` import in MainActivity shows. If JumpProtocolHelper really sits in that package, the `RxExtensions` member imports are no longer needed and can go. I should still confirm that each new name exists with the same parameters, especially the tab index passed to `open`.

Edge cases: because `indexOf` is used, any text before the marker is swallowed along with it, which is what the replacement expects. `replace` swaps every occurrence of that prefix, not only the first, so a prefix that repeats later in the string could be mangled; I leave that as it is. The "cart" branch still opens `CartActivity` unless the top activity is `MainActivity` or `FlashActivity`, in which case it opens `MainActivity` on tab 2. The quantity parse still falls back to 1 when it throws.

A test should feed `jump` a URL whose path contains "melbenix/appAction/cart" and check that the recursive call receives exactly "melbenix://cart". It should also check that a query string after the action survives the rewrite. For disposal, a test with a `LifecycleOwner` that is destroyed before the add-to-cart response arrives should see that `CartActivity` never starts. With a non-lifecycle context, the request should still complete and start the cart.